After I unmark a series as a favourite on the series screen and go back to the catalogue, the Favoritos tab still lists it. It only disappears after the catalogue is opened again from scratch. The history tab on the series screen has the same stale-list problem. The lists become trustworthy only after a restart, which makes marking and unmarking feel broken. Each tab's list should reflect the current state every time the tab is shown again, with no reopening needed. The catalogue tests should check this by switching tabs inside the same screen.

The pager adapter, ViewPagerAdapterSeries, calls the plain FragmentPagerAdapter constructor with only the FragmentManager. That gives the legacy behaviour: every page the pager keeps alive is resumed together with the host activity, and the current page is only marked with a user-visible hint. A page that refreshes its list in onResume therefore reads once, when the activity resumes. After that, swiping away and back never triggers another read. The current tests work around this. The favourites test opens a whole new MainActivity to see the unmarked series go away. SerieTest calls historico.onResume() by hand before checking the history list.

I want the lifecycle to do the refresh. I will build the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page being shown is resumed and pages that are off screen but still alive are held at STARTED. Then each time a tab becomes current, its fragment goes through onResume again and re-reads its list. I could instead add a page-change listener in each host activity that tells the selected fragment to reload. I could also override setUserVisibleHint in the fragments. The listener spreads the same logic over every screen that uses this adapter. setUserVisibleHint is the deprecated path that this behaviour flag replaces. Changing the constructor fixes both the catalogue and the series screen in one place. I will leave a short comment there saying why the flag matters.

The flag has a side effect I need to keep in mind. Pages that are not current never reach RESUMED now. Any fragment that loads data in onResume will not load until its tab is selected. Before this, the neighbouring page also loaded early. That is fine for the lists as tests see them, but it changes the setup the tests need. Tests for a given tab must first make that tab current and let the main looper run. I also still need to check whether any fragment used with this adapter overrides setUserVisibleHint, because it no longer gets called in this mode.

For the tests, abreCatalogo will take the tab index. It will tap the start button, idle, call setCurrentItem on the pager, and idle again. The Desenhos tests pass 0, the favourites test passes 1, and maisAssistidosPorViewsComBusca passes 2, which removes its own inline pager switching. The favourites test should stay in one activity. It marks series "2", opens the catalogue on tab 1, and expects one item named "Capitão Caju". Then it unmarks, switches the pager to 0 and back to 1, idles, and expects zero items. That switch-away-and-back step is exactly the behaviour this change is meant to guarantee. In SerieTest, I will drop the manual historico.onResume(), so the test shows that selecting tab 1 alone resumes the history fragment.

While I'm in serieAberta, I'll inline the Intent local into the startActivity call. That is cosmetic and does not change behaviour. I should also rerun the large-list Desenhos test to confirm that the 300-item grid still fills and scrolls when tab 0 is opened explicitly.